The genre-loading helpers use confusing names for plain locals and parameters. The result lists are called mGenres and the Context parameters mContext, even though nothing here is a member field. The selection arguments of the cursor factory are called paramArrayOfString, and its projection and sort order also carry the m prefix. Anyone reading or calling this code has to work out what each name means. The names should follow normal Java conventions and say what each value is. What the loaders return, and how they query MediaStore, must stay exactly as it is.

All the methods in this loader are static. Even so, their locals and parameters are written as if they were instance fields. Both getGenreForCursor overloads and getGenres build an ArrayList named mGenres. The Context parameter is called mContext in two of the three methods that take one. makeGenreCursor takes its selection arguments as paramArrayOfString and builds locals called mGenreProjection and mGenreSortOrder. The m prefix normally marks a member field, so the names suggest shared state that does not exist. paramArrayOfString says nothing about what the array holds. The rest of the codebase is being cleaned up the same way: adapter callbacks move from i to viewType or position, and NavigationUtils moves from artistID to genreId and from playlistNm to playlistName. This loader should match.

My plan is a pure rename inside each method. mGenres becomes genres and mContext becomes context. paramArrayOfString becomes selectionArgs, which matches the meaning of that argument to ContentResolver.query. mGenreProjection becomes projection and mGenreSortOrder becomes sortOrder. I could also tidy the bodies, for example by replacing the index loops over getCount with a moveToNext loop. I won't, because that would change iteration behaviour in a change meant to be behaviour-neutral and would make review harder. Anything of that kind belongs in a separate change that can be judged on its own merits.

Scoping is the one thing to be careful about. getGenres reads a genreProjection that is not declared in the method, so it is probably a class-level field. My new local projection in makeGenreCursor must not collide with or hide something else that method relies on. Within makeGenreCursor, the only names it uses are its own parameters and the new locals, so nothing is hidden. The loops in getGenreForCursor(Context, Cursor) and getGenres already declare their own projection arrays in separate scopes. Every use of mContext and mGenres in a method has to be renamed together. That includes the query calls on the content resolver and the final return. Otherwise the method would either fail to compile or quietly pick up some other symbol.

Parameter names are not part of a Java method's signature. Callers of getGenreForCursor, makeGenreCursor and getGenres therefore need no edits. The Javadoc comments describe behaviour rather than parameter names, so they can stay as they are. If any doc elsewhere names paramArrayOfString, it would need updating; that still needs a quick search.

The edge-case logic must come out identical. The single-argument overload still returns an empty list for an empty cursor and closes the cursor. The Context overload still wraps its scan in a try/catch that ends the loop and returns whatever was gathered. getGenres still returns the empty list when the genre query gives back null, and it still keeps only genres whose member query has a count above zero. I am leaving all of these paths alone on purpose. Whether the unchecked member cursors or the silent catch deserve attention is a question for another change.

A test should prove that nothing moved. Against a fake content resolver, getGenreForCursor(cursor) should return one Genre per row in cursor order and close the cursor. The Context overload and getGenres should drop genres whose member cursor is empty and record the member count for the rest. makeGenreCursor should pass its selection and selectionArgs through unchanged, with the genre-name sort order, and getGenres should return an empty list when the query yields null. These tests should pass unchanged before and after the rename.